When live data is bound to the content section a second time, for example when the chat tab appears or disappears, the tab pager keeps showing stale pages from the earlier bind. It should show the newly built fragments for the current data so each tab matches its title.

bindLiveData clears the fragments and titles lists and rebuilds them. It decides whether to include the chat page from isShowChat() and whether msg_param is non-null. The adapter's getItem just returns fragments.get(position). It does not override getItemId, so the pager probably falls back to using the position as the id, and it probably looks up existing pages by a tag built from that id. After a rebind, position 0 still maps to the same tag. The pager then reuses the old fragment and never calls getItem, so the new pages never show up.

I could recreate the adapter on every bind. Instead I'll keep a running base, pageIdBase, and return pageIdBase + position from getItemId. Before clearing, I raise the base by the old fragments.size(), so the new ids start past the old ones and no old tag matches. Ids within one bind stay stable. A test should bind twice with a different chat setting and check that each page shows a fragment from the second bind.